The home-screen widgets page compares data-binding property change notifications against bare integer ids. Those ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, the widget fragments silently stop rebuilding when the configured widgets change, or rebuild on the wrong property. The check should instead track the widget list property by name, so it stays correct after regeneration.

In WidgetsFragment, the property callback rebuilds the widget fragments only when the incoming id equals 102. That number means nothing on its own. It matches the generated id for widgetViewModels only by chance of the current ordering. Because the generated ids are numbered across every bindable name in the app, any new or renamed property can shift it. Then refreshWidgetFragments either never fires or fires on an unrelated property. The same magic numbers run through the related models. WidgetsPageViewModel notifies with 102, HomeViewModel listens for 102 and 20 and forwards 12, and WidgetList listens for 12. So I am converting all of these together, not just this one comparison. If I fixed only one side, the sender and the listener would drift apart.

I will compare against the generated BR.widgetViewModels constant and import the app's BR class. I am not caching the number in a local constant, because that only moves the fragility somewhere else. Behaviour should not change today as long as the current ids match. A useful test sets a new widget configuration on the page model and asserts that the fragment rebuilds. It should also check that a currentlyEditing notification does not trigger a rebuild.